The server-backed Robolectric test classes still refer to features by internal job numbers. Examples are "Jobs 20, 21, 23 and 24" in the class Javadoc, "job 13" section comments, and download file names such as "test-job23-6" and "test-job24-7". Nobody reading the tests can tell what a number means without some outside list, and the numbers say nothing about what is being tested. I want every test description and every test fixture name to describe its feature in plain words instead. The tests' behaviour must stay exactly as it is.

In the course-and-download test class, the class Javadoc lists "Jobs 20 (visual course), 21 (three-screen course), 23 (manage downloads) and 24 (offline learning)". The job numbers also leak into test data. The helper `download(studentId, courseId, name)` takes file names built as "test-job23-" or "test-job24-" plus the course id plus `RUN`. Those names then come back in assertions: `new File(FOLDER + name).exists()`, the `uri` extra on the lesson intent, and the `VideoView` URI. The other test classes have the same habit in their Javadocs and section comments.

The cause is only naming. The numbers stand for an outside breakdown of the work, and the code gains nothing from them. I will describe the features themselves. The Javadoc becomes "Visual course, three-screen course, managing downloads and offline learning." The file-name prefixes become "test-downloads-" for the manage-downloads tests and "test-offline-" for the offline-learning tests. I keep the course id and the `RUN` suffix exactly as they are, so each name stays unique per run and per course.

I could have left the file names alone and changed only the comments, because the names are opaque strings. But "job23" in a fixture name carries the same meaningless reference, and anyone debugging a leftover file under `FOLDER` would see it. So the names change too. I could also pull the prefixes into constants. That would add structure for a handful of literals, and the inline form matches how the rest of the file is written, so I will not.

The main risk is consistency. Every name passed to `download` must match the name asserted later. In `downloadsAreListedResumedAndDeleted`, "test-downloads-6" is both downloaded and later checked for deletion. In `withoutNetworkTheLoginScreenLeadsToTheDownloadedCoursesWhichPlayAndAreDeleted`, "test-offline-7" shows up in the download, the intent `uri`, the video URI and the deletion check. If any one of those sites is missed, the test fails on a path mismatch rather than on real behaviour. The loop over courses 5, 8, 11 and 12 builds its names from the prefix plus the course id, so only the prefix changes there. Leftover files from earlier runs under the old names cannot clash with the new ones. Probably nothing else in the project refers to these strings, but a search for "test-job" is worth doing to confirm it.

The sibling test classes need the same clean-up: the class home, personal centre, account, main tabs and "more" tests. Their Javadocs and comments mention "Jobs 9-12", "Jobs 13-17", "job 13", "Job 30 rules" and similar. Where a comment only labels a section, I drop the number. Where it reads "Job 30 rules", I use the feature name instead, as in "Search rules" and "Catalogue rules", so the comment still says what it groups. The class names themselves still end in "JobsTest". Renaming them would ripple into file names and any run configuration, so I leave that alone.

No new test is needed, since behaviour does not change. The existing suite is the check: each test must still pass with the renamed paths, which confirms that every download name and its assertions line up. After that, a search of the test sources for "job" followed by a digit should find nothing in comments or string literals.